The view binding classes, including the folder detail search binding, currently implement an interface and call a child-lookup helper from a package named h0, under the unclear names a_2 and b_2. Nobody can tell what these are, and they do not match the standard AndroidX view binding contract that the rest of the tooling and any reader expect. I want these bindings expressed against the standard AndroidX view binding interface and its child-view lookup utility. Binding behaviour must not change: the same views are required and the same checks run.

In this binding the class implements a_2 from h0, and bind looks up each child through b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Before each one, id is set to the view's resource id, and the first null result breaks out of the block. Some results are cast to concrete widget types: vemptyHint and vsearchMsg to TextView, vsearchImg to ImageView, and vsearchToast to RelativeLayout. Others stay plain Views, namely vgroupbox, vheader, vlistview_layout and vsearchbox. Three of those are then handed to nested bindings: ItemTabRadiogroup3RadiobtnsBinding, ItemNavigationBarBinding and FragXmlyPagesearchBaseBinding.

The problem is naming, not behaviour. a_2 and b_2.a are opaque, so a reader cannot tell that they are the view binding interface and a find-child-by-id helper. The shapes already line up with AndroidX. The class exposes a root view, and the helper takes a root and an id and returns a nullable View. So I can implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Both imports replace the h0 ones.

I could instead keep h0 and rename its members to readable names. That would still leave a local copy of something the library already provides, and the other bindings are moving to the AndroidX types together. Sticking with one convention across all of them is the cleaner choice.

The edge cases are about keeping behaviour as it is. The casts stay exactly where they are. A view with the wrong type under an id such as vsearch_Toast, which really has a capital T, still throws ClassCastException before the null check runs. The null checks and the order of lookups stay unchanged, so the first missing id is still the one reported. The nested bind calls for the include layouts stay the same.

Other files need the same treatment. Every binding that imports h0.a_2 and h0.b_2 has to switch over. Some of them also refer to ids through R.ViewIds rather than R.id, and those should become R.id for consistency. This file already uses R.id. The project must depend on the AndroidX viewbinding artifact, which I still need to check in the build. Once nothing references h0.a_2 or h0.b_2 any more, those can probably go, but I want to search the whole project for references first. A test should inflate the layout and call bind to confirm that every field is non-null. It should also bind a root that lacks one required id and check that the exception names that id. Finally, it should check that the binding is accepted wherever a ViewBinding is expected.